The instrumented UI tests carry a job-number prefix in their method names, such as job7_ through job14_ in the find-goods tests and job3_ through job6_ in the new home page tests, and the find-goods class comment opens with "Jobs 7 to 14". Those numbers refer to a work breakdown that means nothing to someone reading the code or a test report, and they go stale when tests are added or moved. Each test name and class comment should describe only the behaviour under test, so reports and failures read on their own.

The tests in FindGoodsTest are named things like job7_aKeywordOrATagSearchesAndHistoryCanBeCleared and job12_flashSalesPageByPageAndAGoodOpens, and the class Javadoc says "Jobs 7 to 14: search, search results, the category screens, flash sales, the earlier home page." MainPageNewActivityTest follows the same pattern for job3_ through job6_. The rest of each name already says what the test checks. The numeric prefix adds nothing and reads as an internal tracking label.

The cause is the naming convention, nothing more. Apart from the one comment, the test bodies don't mention job numbers at all. The methods set up activities such as SearchActivity, SearchResultActivity, SecondCategoryActivity and QiangGouActivity, wait on adapters, click banners and check intents. None of that depends on the method name, so renaming the methods does not change what runs or what is asserted.

Here is the approach. I strip the jobN_ prefix from every @Test method and keep the descriptive camel-case remainder as it is. In the Javadoc I drop only the "Jobs 7 to 14:" lead-in and keep the list of screens covered. Another option is to renumber, or to move the numbering into a comment above each method. That would keep the same brittle reference alive in a different place, so I'm not doing it. I'm also not renaming the descriptive parts. They already read well, and keeping them limits the change to what the task asks.

On edge cases, a rename could collide with an existing name. Within each file the remaining names all differ from each other. A collision with a helper method would need an identical signature. The test methods take no arguments, and helpers like search(), mainPage() and home() have short names that don't clash, so that seems unlikely, but it's worth a glance. Some methods may not follow the jobN_ pattern at all, for example anything sitting between job10 and job11 around the lines after the no-tab test. Those need no change. I should also check that the project has no filter, suite, CI configuration or documentation that selects tests by the job prefix or by the old full names. A name-based include pattern would quietly stop matching. That needs a search across the repository before I finish.

Besides FindGoodsTest, I'm doing the same rename in MainPageNewActivityTest for categoryTabsComeFromTheServerAndSearchOpensSearch, recommendTabShowsFlashSalesBlocksAndPagedGoods, categoryTabShowsSubCategoriesSeasonGoodsAndItsGoods and cartButtonsChangeTheCartAndTheBadge. Jobs 1 and 2 probably live in another test class that uses the same prefix. I should find it and rename those methods too, so no jobN_ names are left anywhere.

No new test is needed, because behaviour doesn't change. To verify, I compile the androidTest sources and run the instrumented suite. I should see the same set of tests under the new names, with the same count as before and the same outcomes. A final search for "job" followed by a digit and an underscore across the test sources should turn up nothing.